The "don't show hints" checkbox on the login screen saves its choice into the settings field for notices. So the hint preference and the notice setting probably overwrite each other. The checkbox should have its own stored value that decides whether hints show on the next start.

Right now JMain loads `appState.settings` at startup and sets `AppConfig.showHint` to true when `noticeFlag` is 0. Otherwise it is false. After a successful login it writes the `cbNoHint` state into `noticeFlag`: 0 when unchecked, 1 when checked. Then it saves. Going by its name, `noticeFlag` is meant for notice behaviour, and `buttonCheck` is probably the field meant for this checkbox. Reusing `noticeFlag` means anything else that reads it gets the hint choice instead. I still need to check which other code reads `noticeFlag`.

The startup read and the post-login write must both move to `buttonCheck` together. If only one moves, the preference is saved in one field and read from another, and the checkbox looks broken. I need to confirm that `AppSettings.load`/`save` persist `buttonCheck`, and that its default is 0 so hints still show on a fresh install. A user's earlier choice held in `noticeFlag` will not carry over to the new field.

A test should log in twice:
- once unchecked, then reload and expect `buttonCheck` 0 and `showHint` true
- once checked, then reload and expect `buttonCheck` 1 and `showHint` false

In both cases it should also check that `noticeFlag` is left as it was.